The org-structure admin test keeps its own private helpers for firing MockMvc requests as the tenant manager, adding key/value parameters and reading JSON paths from the UTF-8 body. New org admin test classes, for permissions and for the sync jobs, need exactly the same helpers. Copying them into each class would spread duplicate code. In one place the test also spells out a full perform-and-read chain just to call an endpoint as a different person. I want these request and JSON-reading helpers shared by all org admin tests, including calls made as someone other than the manager.

Today OrgStructureAdminTest extends ApplicationTestBase and defines two private helpers. The first is call(request, params...). It walks the varargs two at a time, sets each pair as a request parameter, performs the request through as(MANAGER, request), and returns the response body decoded as UTF-8. The second is read(json, path), which wraps JsonPath.read. The department-manager check loop needs to act as the admin person and not the manager, so it goes back to mockMvc.perform(as(admin, ...)) and repeats the getContentAsString(StandardCharsets.UTF_8) tail inline.

I am adding PermissionAdminTest and OrgSyncJobsTest, and they want the same call/read pair. Copying it three times would be the obvious short route, but I would rather put it in an abstract OrgAdminTestBase in the same package that extends ApplicationTestBase. OrgStructureAdminTest then extends that base. The base also gets a callAs(personId, request, params...) that takes the person as an argument. call simply delegates with MANAGER, so the parameter pairing and the UTF-8 decoding live in one place. With that in place the inline chain in the check loop becomes callAs(admin, get(...checkDeptManager), "deptID", dept[0]). read can be a protected static method because it uses no instance state. The helpers must be protected, not private, so the subclasses can see them.

Once the helpers move out, this test no longer needs the imports for StandardCharsets, MockHttpServletRequestBuilder, JsonPath and ApplicationTestBase, so those go. Its other private helpers, such as dept, keep calling call and read unchanged and should now pick up the inherited versions. I need to check that no name clashes with anything else in the subclass. The varargs pairing still assumes an even number of params, as it does today. An odd count will fail with an index error, which is fine for test code.

No new behaviour needs pinning down. The existing OrgStructureAdminTest assertions, including the checkDeptManager loop expecting "true" for child and top and "false" for the other department, should pass exactly as before. That shows callAs sends the parameter and the identity correctly. The new test classes then exercise the shared base from their side.